The VPN prompt cannot be shown from an activity today: VPNDialog only offers a countdown helper, with no call that puts the dialog on screen. Callers need a way to show it modally, with a dimmed background, and to react when the user accepts or declines.

Right now VPNDialog holds a customDialog reference, a count field and startCount, which counts down once per second and then shows and enables a view again. Nothing builds or shows the dialog itself, so the connect flow has no entry point for it. I want a showDialog(activity, okAction, refuseAction) that builds a CustomDialog around VPNDialogOnBind, stores it in customDialog and shows it on the activity. It should not be cancelable and should use the same #80000000 mask that DialogUtils uses for its permission dialog, so the dialogs look alike.

On refusal I wrap refuseAction so the dialog is dismissed and customDialog is cleared before the caller's action runs. That way a stale reference is not left behind. The accept path is passed to the binder unchanged, so whether it dismisses the dialog probably depends on VPNDialogOnBind, and I still need to check that. A test should confirm that refusing dismisses the dialog, clears customDialog and invokes refuseAction exactly once.